When a judge accepts a pending request, taps the sign button, and then rotates the device, the choice of how to sign the decision letter may not reappear. After a screen turn the judge should still see that signing choice, without having to start again.

In the courts jobs tests, a judge who accepts a pending request gets a decision view with a sign button, sbSign. Tapping it should bring up the SignDecisionDialog where the judge picks how to sign. Nothing currently checks what happens when the activity is recreated after a configuration change. If the dialog is shown as a loose dialog, or is built in a way that the fragment manager can't restore, it probably disappears or comes back with no view, and the judge loses the step.

I'll add a test that reuses judgeAcceptsThePendingRequest, clicks sbSign, lets the main looper idle, and then calls recreate on the home activity. It should assert that the new activity's supportFragmentManager holds a SignDecisionDialog with a non-null view. Requiring the view, and not only the fragment's presence, matters, because a fragment that is restored without a UI would pass a weaker check while the judge still sees nothing. If the test fails, the dialog may need a restorable no-argument constructor or its state saved in arguments, which needs a look.